The Retrofit service interfaces import their annotations and types under aliases such as FormField, FormEncoded and PostRequest, and in some files under unreadable names. A reader can't see at a glance that an endpoint is a plain Retrofit @POST with @Field parameters. The interfaces, starting with DeviceRiskApi, should use Retrofit's own names. Every request path, parameter name and return type must stay exactly as it is today.

DeviceRiskApi brings in retrofit2.http.Field, FormUrlEncoded and POST under the aliases FormField, FormEncoded and PostRequest. It uses those aliases on reportDevice and fetchUmid. The aliases add nothing. They hide the familiar Retrofit vocabulary, and they differ from file to file. Some sibling interfaces use names like lili11i_2 for GET, and MemberApi even imports retrofit2.Call twice under two different aliases. Dropping the `as` clauses and writing @FormUrlEncoded, @POST and @Field directly is the simplest fix. A project-wide typealias convention would only move the indirection somewhere else.

The behaviour has to stay identical. The paths /risk/v1/device_report and /risk/v1/fetch_umid, the form field keys device_token, action, uuid and supplier, their order, and the ServiceCall<DeviceTokenResp> return type all stay as they are. The same rename applies across the other API interfaces: GiftWallApi, LeagueApi, MemberApi and the chat/gift one. In those files, Multipart, Part, Query, GET, PUT, Body and Call get their real names. I should check that no file declares its own Field or POST that would clash once the aliases are gone. There is nothing new to test, so the existing request-building tests should keep passing, ideally ones that assert the form body keys and the path for reportDevice.